Pages built on BaseActivity, such as the gateway sub-device search page, need to turn on the toolbar's left back button with their own click handling. They also need a handle to that button's view so they can restyle or tint it. Today BaseActivity only enables the back button and gives no way to reach its view.

BaseActivity already offers setDisplayHomeAsUpEnabled(listener), which turns on the home-as-up arrow and wires the listener, and a no-argument form that passes null. Neither gives back the arrow's view. The Toolbar builds that navigation button internally as an ImageButton and exposes no public getter for it. Callers that want to change the icon's look therefore have nothing to hold. I plan to add setDisplayLeftFirstIcon(listener). It delegates to setDisplayHomeAsUpEnabled so there is one code path for enabling and wiring. Then it walks mToolBar's children and returns the first ImageButton as an ImageView.

If mToolBar is null, or no ImageButton child exists, it returns null, so callers must handle null. A toolbar with other ImageButton children placed before the navigation button could return the wrong view. I accept that because the first child is normally the nav button. This probably fits what the moved search page expects, but that page's call site still needs a look. A test should check that the returned view is non-null after setup, that clicking it runs the listener, and that the method returns null when there is no toolbar.